In a chat, tapping a picture message does nothing: the picture cannot be viewed larger than its small bubble. Tapping a picture bubble should open that picture full screen in a preview so the user can see it properly. Taps that carry no picture address should be ignored, not open an empty preview.

ChatActivity already observes several streams in its setup: the user's own info, which it hands to messageLayout through setMyInfo, and the C2C call dial data from mCommonViewModel. Nothing there reacts to a tap on a picture message, so the tap has no visible effect. The message list sits inside chatLayout, which the activity probably does not build itself. So the simplest link is for the list to publish the tapped picture's URL as a String on a LiveEventBus channel named "clickMessagePicture". The activity then observes that channel with itself as lifecycle owner. That way it only reacts while it is alive, and it needs no callback interface threaded through the UI kit. I still need to check that the bubble code posts to exactly that key with a String.

For display I reuse the project's ImageUtils().showImagePreview with a one-item list starting at index 0, so the preview looks like the other full-screen previews in the app. A null or blank URL is dropped. A test should check that posting a URL opens the preview and that a blank one does not.